Tests that need the app to report its push ID to the cloud each write their own wait for it, and they check it in different ways. PushIdTest compares against the registration ID. The family invitation test only checks that the ID is non-empty. Every test should wait for the report in one consistent, reusable way, so no test has to copy the token lookup and condition.

Right now PushIdTest reads the token from UserDataSP.INSTANCE. It then calls Screens.waitFor with the label "the push id report" and polls until AppCloudControl.pushIdOf(token) equals the registration ID taken from Push.I(). FamilyInvitationAlarmTest does the same token lookup, but its condition is only that pushIdOf(token) is non-empty. Both tests need the same precondition, yet each spells it out inline with a different check. I want one call on AppCloudControl, waitForPushIdReport, so each test states its intent and stays clear of the token plumbing.

Once PushIdTest uses the helper, the UserDataSP import is no longer needed, and neither is the PushWork import. PushIdTest still asserts that the registration ID is non-empty before waiting. The helper itself lives in AppCloudControl, and I still need to decide what it compares against. Matching the Push registration ID is the stricter check. FamilyInvitationAlarmTest still reads the token for its own later use, so that stays. A test should pin down that the wait finishes once the ID is reported and times out otherwise.